When a page of mining history loads, all its entries are appended to the list, but the list view is told only that a single item was inserted. The result can be missing or stale rows, wrong animations, or inconsistency crashes. The view should show every newly loaded entry correctly.

In the paging callback, both the page-1 branch (when newJsonList is non-empty) and the later-page branch call sampleJsonList.addAll(newJsonList) and then historyAdapter.notifyItemInserted(historyAdapter.getItemCount()). Two things are wrong with that. It reports one insertion while a whole batch arrives. And because getItemCount is read after addAll, the position it reports is probably one past the real end, assuming the adapter counts sampleJsonList directly. RecyclerView then disagrees with the data, and that can cause crashes or rows that don't show. The fix is to record sampleJsonList.size before adding and then call notifyItemRangeInserted from that start with newJsonList.size. I prefer this to notifyDataSetChanged because existing rows stay untouched and the load-more scroll position holds.

One edge case remains. In the page-greater-than-1 branch newJsonList is not null-checked, so that still needs a look. The offline path in appendOfflineData is separate and I leave it alone. A test should load two pages and assert that the adapter's item count and the range it reports match the data, with no RecyclerView inconsistency exception.